Refreshing the workout summary spawns a new background thread on every call, and that thread does nothing except post the real work back to the main thread. It wastes a thread and adds needless indirection. The refresh should be scheduled directly on the main thread, and its behaviour should stay the same.

Right now the update method stores mWorkout and then creates and starts a Thread. That thread's only job is to call mMainThreadHandler.post with a Runnable. That Runnable does the actual rebuild. It asks mSetsAdapter to update with workout.exercises when updateSets is set, then calls refreshSummaryItems, then notifies mSetsAdapter (again only when updateSets is set) and this adapter. Last, it posts DataRefreshedEvent on EventBus. Nothing runs on the background thread, so the thread costs an allocation and a context switch and gives nothing in return. The comment above it already says the rebuild runs on the main thread.

I will post the same Runnable straight to mMainThreadHandler and drop the Thread. The order inside the Runnable stays the same, and the work is still deferred, not run inline. Callers that expect the data refresh to arrive later, through DataRefreshedEvent, are therefore unaffected. The change adds one synchronous ordering: the Runnable is now queued on mMainThreadHandler before the method returns. A test should check three things: the adapters are notified and DataRefreshedEvent is posted once per call, in order on the main looper; and requestUpdate is skipped when updateSets is false.